The ad statistics report classes no longer build. Subclasses such as AdReportAdRequest and AdReportAdRequestErr fill their payload with `baseParam.apply { addNoNullProperty("key", value) }`, which the base class does not support. The `IGGAds` import also points at an outdated package. The reports should compile again and keep sending the same payloads.

AdReport gives subclasses a `getBaseParam()` function and a three-argument `addNoNullProperty(obj, key, value)` helper. The subclass apply blocks instead read a `baseParam` property and call a two-argument `addNoNullProperty` on the receiver. Neither exists, so those blocks fail to resolve. I also need to switch the `IGGAds` import to `com.syvitia.android.ad`. The subclasses' `reportJsonObject` properties also become `getReportJsonObject()` functions. That probably matches how the base class declares it, which I still need to confirm.

Rewriting every apply block would touch many files. I would rather add two small protected members to the base. One is a `JsonObject` extension that forwards to the existing helper with `this`. The other is a `baseParam` property whose getter calls `getBaseParam()` on every read, so each report gets a fresh object and one apply block's mutations never leak into another. A Kotlin property named `baseParam` compiles to a JVM getter `getBaseParam()`, which clashes with the existing function. I give the getter a different `@JvmName` to avoid that clash.

A test should check two things. Two calls to `getReportJsonObject()` should return independent objects that reflect the current field values. Null values should be left out of the payload.